The helper class `ke4` in `androidx.core` pushes a new list into a RecyclerView adapter, and its name says nothing about that job. Readers of ArticlesListView, NewsAdapter, VipActivity and RecommendView cannot tell what it does. It should get a descriptive name, with behaviour unchanged.

In ArticlesListView, each NewsCardItem is filled by calling `ke4.a(adArtCard, adArtCard.diffState, list)` before it is added to the concat adapter. The same static `a(RecyclerView.Adapter, List, List)` is also called from NewsAdapter.setSections, from VipActivity's plan lists, and from RecommendView. The helper takes an adapter, its current list and a new list, so it is clearly an adapter diff/update routine. The name `ke4` hides that, and the plan is to rename the class to `AdapterDiffUpdater`.

I am keeping the method `a` and its signature as they are. That limits this step to a rename, and every call site only needs a new import and a new qualifier. Renaming the method too would touch more code for little extra gain. The class file moves, and every importer has to follow it. Other files probably still reference `ke4` and need a search to confirm. No behaviour changes, so the check is that the project compiles and that the article cards, news sections, VIP plans and recommendations still update their lists as before.